The offline pickup test sometimes waits on or inspects the wrong button view. Once a pickup is confirmed, the list probably redraws its rows. The test should always check the row currently showing that reference, so it stops failing for reasons unrelated to the app.

For each of "Q-1003" and "Q-1023", the test taps "Pick up" and confirms all parcels. It then looks up R.id.disable_action in row(ref) a single time and keeps that View. The wait polls held::isShown, and assertNotNull checks held.getBackground(). Confirming a pickup probably changes the row's state, which likely makes the list rebind or replace its row views. If that happens, the stored View can be detached or recycled for another reference. It would then never show, or it would report another row's background.

My plan is to resolve row(ref).findViewById(R.id.disable_action) again on every poll in the waitFor lambda, and again for the background assertion. This way both checks run against whatever view currently represents the reference. Nothing else in the loop changes. Dropping the local variable also leaves the android.view.View import unused, so it goes. The test should confirm that each reference's held buttons really become visible with a background, whether or not the rows are rebuilt in between.